The VerificationStatus parser relies on the old JSON helper extensions, jsonArray and onValue, which the shared commons extensions are moving away from. It should read its reason codes through the current helpers so it stays consistent with KycResponse and the other callers, with parsing behaviour unchanged.

Right now VerificationStatus.fromJson-style parsing decodes a key, pulls the reason-code array with obj.jsonArray, then walks it by index and adds each entry via optString(index).onValue. The commons extensions are being consolidated: KycResponse now uses getJsonArray and mapJsonArray instead of extract and mapStatuses, and the payload builder uses bytesToHex. So this file has to follow, or it probably won't compile once the old names go away.

I'm swapping the imports and calls to getJsonArray and ifNotBlankThen and leaving the index loop and the decodeString key lookup as they are. I'm not rewriting the loop with mapJsonArray, because that helper is used for mapping objects, and here the items are strings. One edge case needs a look: whether ifNotBlankThen skips empty or whitespace-only strings the same way onValue did. I also need to check how getJsonArray handles a missing key. A test should parse a status with mixed blank and non-blank reason codes and confirm the resulting list.